The text tool screen still points at helper names that no longer fit what they do. The empty stats sentinel lives on a transformer class, the "Top words" formatter is a one-off class, and the stats state is updated through a single-purpose updater. These should resolve to the shared stats, mapper and state-updater classes, so the screen builds against them and the word-count, reading-time and top-words output stays unchanged.

Right now the screen takes its empty sentinel from TextTransformer.EMPTY, even though the value is typed as TextStats2. It formats the top-words list with a TopWordsLambda built from padWidth and 0, and it remembers a TextStateUpdater(0, mutableState2) as the change handler. Elsewhere the stats analysis is moving onto TextStats, where StateUpdateTask kind 20 now calls TextStats.analyze. TextMapper and StateUpdater2 are becoming the general Function1 implementations that also take on functions.Func1. So I point this screen at TextStats.EMPTY, new TextMapper(padWidth, 0) and new StateUpdater2(0, mutableState2). That is simpler than keeping thin forwarding classes alive just for this one screen.

I need to check that TextMapper's constructor really matches the (padWidth, 0) argument pair, and that whatever it does for that case matches the old TopWordsLambda padding and line formatting. I also need StateUpdater2 kind 0 to write into the passed state and return Unit, as the class comment says every kind other than 20 does. A test should cover the "Top words" text for a small input, including the padWidth fallback to 0 when maxWidth is null. It should also check that editing the input updates mutableState2 and that the stats shown come back out.